The game manager fragment pulls Gson, EventBus and the Subscribe annotation from unclear packages, even though it already takes ThreadMode from org.greenrobot.eventbus. It should use the standard Gson and greenrobot EventBus, like the other screens, so that events posted elsewhere in the app reach it.

Right now GameManagerFragment imports Gson from f.k.b and EventBus and Subscribe from l.b.a, but ThreadMode from org.greenrobot.eventbus. It gets its bus instance through EventBus.c(). It registers with p(this) in initViews and unregisters with s(this) in onDestroy. With the annotation and ThreadMode coming from different packages, I suspect the subscriber methods may not be matched by the bus that delivers events. The download manager, the accelerate activity and the grid adapter are moving to the same packages in this change. Their "jumpToMyFragment" and "downloadStatus:" posts only reach this fragment if every class talks to one shared instance, so I'm taking it from EventBus.getDefault() everywhere.

I'll keep the register/unregister pairing where it is, so each subscription is still released in onDestroy. The short method names p and s stay as they are. Whether they resolve against the library class still needs a look, and so do the Gson calls further down the file. A test should check two things. After initViews, the fragment receives a string posted through the default bus. After onDestroy, it stops receiving them.